Intent extras and result values passed between screens are spelled as raw string literals in each activity and fragment. Examples are "about", "weather", "tour", "no_change", "change_to_main" and "welcome". The tour screen reads what the About screen sends, returns a value the About screen checks, and passes weather on to the main screen. Each side repeats the same strings by hand, so a typo or rename on one side quietly breaks the hand-off: weather goes missing, or the About screen never switches to home. These names should be defined once and shared so every sender and receiver agrees on them.

In the tour activity, getParameters starts origin at "welcome" and then reads the "about" extra with a default of "welcome". It also reads the "weather" parcelable. When the tour closes from the about origin, returnedFragmentAbout gets "no_change". The start path passes "change_to_main". That method reuses the launching intent, puts the value under "tour" and returns RESULT_OK. Any other origin goes through showMainActivity, which forwards "weather" to MainActivity. On the other side, AboutFragment writes "about" as both key and value and reads "tour" with a default of "no_change". MainActivity, WelcomeActivity and SplashActivity each spell "weather" separately. Nothing enforces that these copies match, and that is the risk.

I'll add a shared Keys holder in the util package. Each literal in this activity becomes a reference to it: ABOUT, WELCOME, WEATHER, TOUR, NO_CHANGE and CHANGE_TO_MAIN. I'm using named constants rather than a new enum or helper methods because the values flow through Bundle getString/putExtra and TextUtils.equals, which take plain Strings. Constants keep the call sites identical. Dialog and navigation tags are a different kind of identifier, so they belong in a separate Tags class, not in Keys. The values themselves must not change. Stored intents and the existing origin check depend on the exact strings, and the "about" key doubling as its own value has to stay.

The counterpart files need the same edit in the same pass: AboutFragment, MainActivity, WelcomeActivity, SplashActivity and HomeFragment. Otherwise there are mixed spellings again. A test should launch the tour with the about extra and confirm that closing returns "no_change" and starting returns "change_to_main" under the tour key. It should also check that launching without extras goes to main with weather forwarded.